The device and network helper in com.galbero.tv.base.util.network is currently reached as DeviceUtils2 across presenters, activities and fragments. The "2" suffix tells readers nothing and makes the helper harder to find. All callers should refer to it as DeviceUtils, with no change to how TV detection, network-error classification or connectivity checks behave at any call site.

In BaseStartPlayerPresenter the pause path calls DeviceUtils2.isTvDevice(), so on TV devices a pause is tried even when the player is neither playing nor paused. The error observer calls DeviceUtils2.isNetworkError(th) to choose between handleError and showError3. The helper itself should be fine. The problem is only its name. A rename is the least disruptive fix. Re-exporting under a second name or keeping a delegating shim would leave two spellings in circulation, and that defeats the purpose.

The rename has to happen everywhere at once, or the build breaks. That covers the import and both call sites here, plus the Obverix VOD presenter, the auth activity and fragment, WelcomePresenter, LanviTecInteractor, VodDetailPresenter and the StartTv detail activity. It also covers the helper's own declaration, which needs a look to confirm nothing else exists under the target name. Callers use both isNetworkAvailable() and isNetworkAvailable(Context), so both overloads must carry over. There is nothing behavioural to test beyond compilation. Existing tests for the pause branch on TV versus non-TV and for network versus other errors should pass unchanged with only their references renamed.